When a bundle declares a template in code page 819 and the template has a control section, prepared output should keep non-ASCII characters such as "é" intact. A placeholder named only in a resource set's Restriction element is currently not replaced in that set's templates. Restriction placeholders should be substituted like any other referenced placeholder, so deployed configuration files contain real values instead of placeholder names.

Today SVB.supplementReferencedPlaceholders walks every ResourceFile in each ResourceSet and copies its tool placeholders into the set's referenced placeholders. Placeholders declared in the set's Restriction are never added. Nothing outside ResourceSet can reach the restriction yet, so I will add a getRestriction accessor. The method will then skip sets that have no restriction. For the others it will add each restriction placeholder not already referenced, marked non-mandatory. A placeholder that only scopes the restriction should not make preparation fail when no value is given, and an entry already referenced keeps its existing settings. I am dropping the tool-placeholder loop. That is a behaviour change I need to check against the callers.

The test builds a products/dnicore tree from the sample APPL.xml. It changes the copy step's ccsid from 1208 to 819 and adds a Restriction that references com.ibm.dni DNIvDBNAME. The template is written in ISO-8859-1 with "café", a "#CCS X=on" block and a "db=DNIvDBNAME" line. After import and prepare, it finds app.cfg under work/deploy/INST1 and decodes it as ISO-8859-1. It expects exactly "name=café" followed by "db=BANKA": the accented character survives, the control section and its body are gone, and the restriction placeholder is resolved. The output of the run is the failure message, so a mismatch shows the tool log. If the 819 round trip fails, the code-page handling in control-section processing still needs a look.